The logo grid screen is hard to follow because several names say something other than what the code does. A method called like a getter returns nothing and instead rebuilds the shared logo list. The page number of each grid fragment and its adapter is called an "offset", although it gets multiplied by 16. The grid cell index is called a convert-view index, the logo image name is called a resource id, and the footer view is just "lay". I want names that match their meaning, with no change in behaviour, so the paging and tagging logic can be read safely.

The method getLevelLogoList in this activity is void. It assigns a new ArrayList to the static list and fills it. It is called from onCreate on a restore, from the worker thread on a first start, and from onActivityResult after a logo is answered. Anyone reading those call sites expects a return value that is then dropped. Naming it loadLevelLogoList says what it does: it reloads shared state that the grid adapters read.

The field startOffset in ImageGridFragment and in CustomGridAdapter is the most misleading name. It never holds an offset into the list. getCount returns 16 when (startOffset + 1) * 16 < list.size(), and otherwise list.size() - startOffset * 16. getView computes position as convertViewIndex + startOffset * 16. So the value is a page index, and the offset is that value times 16. The same value is written into the clicked cell's tag, which onActivityResult reads back as the page number for checkPageFull. Renaming it pageIndex everywhere, including the fragment constructor parameter, the adapter constructor parameter and the setter, makes all three uses agree. The setter is called setOffset today, and I will call it setPageIndex. I still need to search the project for any callers of setOffset, because each one has to be updated.

In the same spirit, the first argument of getView is the cell's index within the page, not a convertView index. That is exactly what gets added to pageIndex * 16, so cellIndex fits. The string from getLogoImageSourceId goes through loadBitmap, cancelPotentialWork and the worker task. It is a string name, probably of an asset, not a numeric resource id, so assetName fits better than resname or resId. The view found by R.id.linearLayout1 gets the "_lower" row drawables while header gets the upper ones, so footer describes it. On the model side, setTriviaLocked takes a bare parameter i. I am giving it a real name while leaving the assignment to isLocked untouched.

I am choosing to rename only, not to restructure. I could make the loader return the list, or pass the list into the adapter. That would change how restored fragments bind in onStart against the static list, and the comments in onCreate depend on that timing. That deserves its own change. Keeping this one purely about names means a reviewer only has to confirm that no expression changed.

There are a few things to watch. The fragment still restores its index from the "num" argument, and that key must stay as it is. The adapter is declared inside the fragment and will have a field with the same name as the fragment's field. That shadowing already exists today with startOffset, and the adapter constructor assigns through this, so behaviour stays the same. The debug log strings keep their text and only interpolate the renamed field. The image view's tag is still set to the absolute position, and the cell frame's tag is still set to the page index. The existing comment about that distinction still holds.

A test has nothing new to assert, but it should pin down the paging arithmetic so that a future edit to these names cannot quietly change it. For a list whose size is not a multiple of 16, every page before the last should report 16 cells. The last page should report the remainder. getView on any page should map a cell to cellIndex plus 16 times the page index. It is also worth checking that after an answer, the clicked cell's tag equals the fragment's page index.